The view models call the shared request helpers through named lambda arguments, but every file spells them differently. One uses request/onRequestError/onFinally, another block/onError/afterBlock, another error/final, and the response handlers take onSuccess, onData, success, onResponseFail, onFail, onElse or failed. Someone reading GoodsDetailVM can't rely on what they learned in UserAddressVM, and the helper signatures have to stay loose to accept all of it. I want one consistent naming for the try/catch/finally parts of a request and the success/error branches of response handling, used by every view model. Behaviour must not change.

In GoodsDetailVM, launchRequest is called with request, onRequestError and onFinally. handleResponse and handleResponseData get onSuccess and onResponseFail. The other view models use their own vocabulary for the same slots. UserAddressVM passes block, onError, afterBlock, onSuccess and onFail. CdbDepositVM passes onData, onElse, error and final. WalkRewardVM passes request, success, failed and error, and it also calls meetBaseCondition with loginToken. The helpers in BaseViewModel are probably the single source of these parameters, so the variety is in the callers. It reflects how each file was written, not any real difference in meaning.

I'm settling on tryBlock, catchBlock and finallyBlock for launchRequest, and successBlock and errorBlock for the response handlers. Those names say what each lambda is: the body run in the try, the handler for a thrown exception, the cleanup, and the two outcomes of a decoded response. Keeping positional calls or adding aliases would leave the inconsistency alive. Renaming in place means every call site has to change together, otherwise the code won't compile. The shared meetBaseCondition parameter is also becoming token, so WalkRewardVM's named argument changes with it.

The lambda bodies stay exactly as they are, and that is what I have to watch. The catchBlock lambdas in GoodsDetailVM still return true through return@launchRequest. The errorBlock lambdas still return false through return@handleResponse or return@handleResponseData. Those labels come from the function names, which aren't changing, so they keep resolving. Each catch or error handler in the three GoodsDetailVM requests that show a progress indicator still sets hidePb, and pointsLoading is still reset on every path of the challenge-points request. The cart-count request still releases addingToCart in the finally slot. The renamed helpers have to keep the same return-value contract, where true from catch or error means the helper treats it as handled. I'll check that in BaseViewModel rather than assume it. Any view model not in this set that uses the old names will also need updating. The compiler will point those out.

For tests, the outcomes are what matter. On a successful add-to-cart, message is set and hidePb fires. A failed response or a thrown exception still sets hidePb. For getProductById, null data leaves productDetail untouched. For the cart-count request, addingToCart is cleared after both success and an exception. For challenge points, pointsLoading resets on success, on a response failure and on an exception.